The codebase has to build under a toolchain that rejects generic type parameters and the enhanced for loop. This disk-backed string list still uses both, so it won't compile there. It should build cleanly and still load, change and save its file exactly as it does today.

Today _list is a Vector<String>. remove(int) returns the element straight from the Vector, and the save routine writes each entry followed by "\n" into a ".tmp" file using a for-each loop. The other classes in this sweep (StrUtil, SystemCall, EventMgr, Parameters, SMARTSCfgSupport) are getting the same treatment. So I'll follow their pattern: a raw Vector, an explicit (String) cast where a value leaves the list, and indexed loops in place of for-each. I won't add a wrapper type.

For saving, I'll concatenate _list.get(i) + "\n". That relies on string conversion, so no cast is needed, and a null entry still prints as "null" just as before. The try-with-resources block isn't generic syntax, so I'll leave it alone, though I should confirm the target accepts it. Without the type parameter, nothing stops a non-String from reaching the protected _list, for example from a subclass. In that case the cast in remove would throw where nothing failed before. I'll check subclasses and the other accessors in this class for reads that need a cast. A test should save, reload and compare the contents, and check that remove returns the right string.